The lesson-delete listener on the rooster hour screen still calls the old fetchLesson and deleteLesson on the database adapter. The adapter now uses the roosterles naming, so this listener no longer matches it. It should keep deleting the lesson in the stored slot, as before.

UurDeleteClickListener looks up the lesson for the stored roosterId, day, week and hour. The slot key is day + (week − 1) × 7. If the cursor has a row, the listener deletes that id. It then closes the cursor, refreshes widgets and ringer, and closes the screen. The database adapter's lesson methods are being renamed to the roosterles vocabulary. The save listener and EditRoosterUur already move to getRoosterlesForSlot, updateRoosterles and insertRoosterles. This listener still calls fetchLesson and deleteLesson, so it has to follow.

I swap only the two calls, to getRoosterlesForSlot and deleteRoosterles, and leave the logic alone. That means it still uses the last stored day and hour, not the spinner values. It still does nothing when the slot is empty, and it still refreshes and closes either way. A test should cover both cases. With a lesson at week 2, day 3 (slot 10), delete removes exactly that row. With an empty slot, delete removes nothing, and the cursor is still closed.